The order list's pay, remind and cancel actions build requests through calls whose names say nothing: one-letter parameter setters and helper methods called "request" and "send" that hide which HTTP method each one uses. This makes the order flow hard to read and review. The calls should state plainly which parameters are set and whether each request is a POST or a GET. Behaviour must not change.

In OrderAdapter, payOrder, warnOrder and cancelOrder each fill a RequestParams through a method called `a` and then send it through HttpUtil. payOrder and warnOrder use `HttpUtil.request`, while cancelOrder alone uses `HttpUtil.send`. The split hints that the two helpers issue different HTTP methods, probably POST for `request` and GET for `send`, but nothing at the call site confirms that. Anyone reading these calls has to open the helpers to learn what is sent. The plan is to name the parameter setter `put` and to name the helpers after their verbs, `post` and `get`. cancelOrder then becomes a `get` and the other two become `post` calls. The endpoints, parameter keys and response handlers stay exactly as they are now.

The renames live in RequestParams and HttpUtil, so every other caller of `a`, `request` and `send` in the project has to be updated too. Before switching a call, I need to confirm which verb each old helper actually issues, or the cancel request could quietly change method. A test should check that payOrder sends a POST to Pay/orderPay.html with order_form_id and paychannel_id. It should check that warnOrder sends a POST to OrderForm/orderWarn.html with order_form_id and type. It should check that cancelOrder sends a GET to OrderForm/cancelOrder.html with order_form_id.